The screens build their dialogs and messages through two helper classes in the helper package. Login, Profile and Refs still go through the old Misc helper. Other screens, such as Gift and the support screen, already call ActivityHelper, but they use a retry method with a different name. Because of this, a reader has to know two helpers and two names for the same retry flow. The goal is for every screen to use one helper with one consistent set of names for the loading dialog, the plain dialog, the retry dialog, messages and dp conversion. Each screen should behave as it does today.

Login builds its loading dialog with Misc.loadingDialog. It builds the register and reset dialogs with Misc.decoratedDialog, passing a layout and a 0.5f dim amount. When the captcha call returns -9, it shows the retry dialog through Misc.retryDialog, which takes the previous captchaDialog and replaces it with the returned dialog. Profile and Refs do the same with the loading and retry dialogs. Profile also uses Misc.showMessage for code -1, and Refs uses Misc.dpToPx for padding. Gift and the support loader already call ActivityHelper, but through showRetry. So the same retry flow goes by two names across two classes.

I am settling on ActivityHelper and giving its methods descriptive names. The factories become createLoadingDialog and createDialog. The dialog that also shows itself becomes showRetryDialog, and showMessage and dpToPx keep their names. The other route would be to move everything back onto Misc. I am not taking it, because Misc is a catch-all name and the screens already lean toward ActivityHelper. Signatures stay as they are: the retry method still takes the old dialog, the activity and the action, and it still returns the dialog to store. That keeps each call site a pure rename, so the "pass the previous dialog back in and replace it" pattern keeps working. The new retry dialog is built once and then reused. It is shown only when the activity is not finishing.

Besides Login, the Misc import and calls need switching in Profile and Refs, and the showRetry callers in Gift and the support loader need the new name. Other screens probably still need a check for any leftover Misc call. Login's own handling stays unchanged, including the -9 branch, the toast for other codes, and the full-screen window layout. A test should confirm that a -9 result shows one retry dialog and that a second -9 reuses the same instance. It should also confirm that pressing Retry dismisses the dialog and runs the action.